The signed-in calendar screen no longer fits the rest of the dashboard code. Its fragment still expects the old calendar, class-schedule and assignment item types, though the screen state now hands over typed lists of the shared model types. It also reaches the calendar injector, the component builder and the add-event navigation in ways that do not match their current forms. The tab indicator is positioned through two layout fields whose meaning is unclear. I want the fragment to build against the current APIs, keep its behaviour, and have the indicator sit under whichever tab is active.

Today `CalendarAuthorizedFragment` takes its adapter from the `calendar.adapter` package and declares `showContent` with lists of `CalendarItem`, `KrsItem` and `AssignmentItem`. The screen state in `CalendarState` now returns `List<CalendarModel>`, `List<KrsModel>` and `List<AssignmentModel>` from `getCalendars`, `getKrs` and `getAssignment`. So the values the fragment pulls out of the state no longer match its own parameter types. I'll switch the imports to the model types and point the adapter import at `adapter.CalendarAdapter`. The parameter order and the `activeTab`/`isChangingTab` arguments stay as they are. I still need to check that `CalendarAdapter`, `KrsAdapter` and `AssignmentAdapter` now accept the model types, because the fragment passes these lists straight on.

The injector setup reads and writes `InjectorHolder.injector` as a property. It also calls `cacheComponent`, `appComponent` and `assignmentComponent` on the `CalendarComponent` builder. The holder probably exposes explicit `getInjector`/`setInjector` accessors now, and the builder exposes setter-style methods, so I'll go through those. How the three dependencies map onto the new setters is unclear. The cache holder goes to `setAppComponent`, the app component to `setDependency`, and the assignment component to `setRepository`. Before I rely on that order, I want to check the builder's declared parameter types so each instance lands in the slot that expects it. The build-once logic stays the same: build only when the holder is empty, then always call `inject(this)` before `bindViewModel`, since the view model factory comes from injection. The non-null assertion after the null check stays. It is sound as long as nothing clears the holder between the set and the read.

The tab indicator is the part that affects behaviour. Each of the three tab branches (assignment, calendar, schedule) casts `viewIndicator.layoutParams` to `ConstraintLayout.LayoutParams`, assigns the tab id to fields named `t` and `v`, writes the params back and animates. It's unclear what `t` and `v` refer to. For an indicator meant to sit under the active tab, the natural constraints are `startToStart` and `endToEnd`, both set to that tab's id. That centres the view over the tab and gives it the tab's width when the width is match-constraint. I'll use those in all three branches, keeping the reassignment of `layoutParams` so the constraint change triggers a new layout before the animation runs. I'm not adding a shared helper yet. The three branches also differ in text styling above this point, and merging them is a separate cleanup.

Navigation from `onEventClick` currently calls `CalendarDirections.actionAddEvent()`. The generated directions probably expose the add-assignment action differently now, so I'll navigate with `CalendarDirections.companion.addAssignmentAction`. I should confirm that this action still targets the same add screen the button opened before, and that it takes no arguments.

The binding already lists the views I touch: `tvScheduleTab`, `tvAssignmentTab`, `tvCalendarTab`, `viewIndicator`, `rvCalendar`, `btnAddEvent`, and the loading and error layouts. No new view references are needed. The other row bindings (title, empty-schedule, free-assignment) belong to the adapters, not to this fragment.

Tests should pin down several things. First, after selecting each tab, the indicator's `startToStart` and `endToEnd` both equal that tab's view id. Second, `showContent` receives the typed lists from the response state and the right adapter is attached for each `CalendarTab`. Third, clicking `btnAddEvent` navigates to the add-assignment destination. Fourth, a second instance of the fragment reuses the injector already stored in the holder instead of building a new component, and still gets its view model factory injected before the view model is bound.